The Compose UI code in the rides screens reads composition locals and creates layout nodes through composer calls with single-letter names, `k(...)` and `l(...)`. At every call site a reader has to guess what those calls do. The same hard-to-read pattern repeats across the ride header, sheet items, home screens, garage cards and other files. The composer calls should read by their meaning, consuming a composition local and creating a node, so the layout code can be followed and reviewed. Rendering behaviour must stay exactly as it is today.

The ride header lambda builds a column and then a row. For each layout it opens replaceable groups and reads three composition locals from `androidx.compose.ui.platform.b1_2`: `e`, `k` and `p`, cast to Density, LayoutDirection and ViewConfiguration. It also reads the theme's `AppTheme.dimensionsLocal` once, and a second time when not `enabled`, to get `spacing` for the row padding. Every one of these reads goes through `composerImpl.k(...)`. Node creation goes through `composerImpl.l(mode)` inside the `getInserting()` branch, and `useNode()` handles the other case. Around them the calls already have readable names: `startReusableNode`, `useNode`, `getInserting`, `startReplaceableGroup`. Only these two stand out.

The need is about readability. The casts show that `k` returns the value of a `ProvidableCompositionLocal`, which is what consuming a local means. `l` is handed the node factory function (`mode`, from `j2.g_2.b`) only when inserting, which is node creation. I will rename them on the composer to `consume` and `createNode` and update each caller. The names describe what the calls do and match the names the surrounding calls already use.

I considered adding wrapper helpers in each screen that forward to `k` and `l`. That keeps the meaningless names on the composer and adds one more indirection in every file. Adding comments at the call sites would also be weaker than renaming, since every file would need them. The other screens, SheetItemContent, HomeScreens and GarageCards, use exactly the same two calls in the same pattern. The rename has to land in all of them at once, or some callers will stop compiling. More files than those are probably affected, so I'll search the whole project for remaining `.k(` and `.l(` calls on the composer type. Other classes may have unrelated methods named `k` or `l`, and those must not be touched.

Nothing about order or arguments changes. The header's comment asks that the column and row sequences stay in the same order. Both sequences keep the same reads in the same order: density, layout direction, view configuration. The row padding keeps its conditional: bottom padding is `0` when `enabled`, otherwise `spacing`, with mask `5`. The `getInserting()` / `useNode()` branching stays as it is. The odd local name `fontScale` holds a LayoutDirection. It is misleading, but renaming it is separate from this task, so I'll leave it.

There is one edge case. Whatever the composer's `k` and `l` are today, the renamed methods have to keep the same bodies and signatures, so that `consume` still returns the local's current value and records the read for recomposition. If `consume` or `createNode` already exists on the composer with a different meaning, the rename would collide, so I need to check that first.

For tests, a compose UI test of the ride header should pin down that it renders the same column/row structure. The bottom padding should be present when disabled and absent when enabled. A recomposition after changing a provided local, such as density, should still update the layout, which shows that reads are still tracked. The other changed screens should get a similar smoke render, and a full build will catch any caller the rename missed.